Muting a group from its chat settings does the opposite of what the user asks. Turning "do not disturb" on leaves the group notifying normally, and turning it off silences it. The switch should match the group's actual receive option so muted groups stay quiet but still deliver messages.

In `GroupInfoProvider.setGroupReceiveMessageOpt`, the boolean is read as `notDisturb`: true maps to receive option 2 (messages arrive without notifying) and false maps to 0. The settings code, however, probably passes `!doNotDisturb`, so the flag arrives meaning "receive normally". Enabling the mute therefore sends 0, and disabling it sends 2. The meaning of the flag at the call site and inside the provider have drifted apart.

I could flip the argument at each caller. Instead I'm making the provider match what callers already pass: I rename the parameter to `receive`, send 0 when it is true and 2 when it is false, and update the doc comment to say settings pass `!doNotDisturb`. That keeps callers untouched, though I still need to check every caller of this method to confirm they all pass the receive sense and none passes the raw mute flag. A test should toggle do-not-disturb on in the group settings and check that the group's option becomes 2. It should then toggle it off and check that the option returns to 0.